The rest screen between sets of exercise eight is unreliable. After I tap pause, the countdown still runs in the background. When its time is up, the app jumps to the next exercise even though I paused it. Tapping continue, especially more than once, seems to stack countdowns that fight over the progress bar. If I leave the app during the rest, the countdown keeps going and tries to switch screens while the app is in the background.

Paused should really mean paused. Continue should resume from the time that was left, with only one countdown running. Leaving and coming back should pick the rest up where it stopped.

Right now `onCreateView` starts an anonymous `TickCountdownTimer` for `millisInFuture`, and nothing keeps a reference to it. The continue button builds another anonymous timer from `remainingMillis`. Pausing only flips the `paused` flag. `onTick` checks that flag and skips its updates, but `onFinish` never checks it, so a paused rest still ends with `showFragment(new ExerciseFragmentEight())`. Each continue tap adds one more live timer. None of these timers can be cancelled, and `onPause` only stops the gif.

The fix is to keep the active countdown in a `timer` field. Both places that create a timer will assign to it. The continue handler will cancel whatever `timer` holds before starting a new one, so only one countdown is ever alive. I still want a guard in both `onFinish` bodies that returns early when `paused` or `navigating` is set. Cancelling alone may race with a finish that is already queued, and the guard makes the rule plain: a paused or navigating fragment never moves on by itself. I will also set `remainingMillis` to `millisInFuture` up front. It currently starts at 0, and until something updates it, a resume would begin a zero-length timer that finishes at once.

For the lifecycle, `onPause` should cancel the timer. If the user had not paused, it should set `paused` and remember that it did so on their behalf. That is why I need a separate `resumeOnReturn` flag: if the user paused on purpose, coming back should leave the rest paused. In `onResume` I only need to clear that flag and trigger the continue button through `performClick()`, which means keeping `cont` as a field. Reusing the button keeps one resume path instead of a copied timer body. The cost is that the "weiter" voice cue plays on return whenever `voz` is on, and I should check whether that is acceptable.

There are edge cases to check. `onPause` also runs when `showFragment` replaces this fragment, so it will set `paused` and `resumeOnReturn` on a fragment that is leaving. That should not matter unless the fragment instance is reused, for example from the back stack. In that case the fields would survive and `onCreateView` would start a fresh timer while `paused` is still true. That path probably needs a look. I also need to confirm that `onTick` keeps `remainingMillis` up to date, because the resume depends on it.

A test should cover four cases. Pause, then wait past the rest length, and the screen must not change. Tap continue several times, and exactly one countdown should finish, with a single navigation. Background the fragment mid-rest and bring it back, and the countdown should resume near the time that was left instead of having navigated. Pause manually before backgrounding, and the rest should still be paused on return.